The friend-list tests check too little, and some of them skip the screens that users actually pass through. The mutual and following lists are checked only for the names they show. Nothing checks where the row buttons or a tap on a row lead. The add-friend and Sina screens are launched directly instead of being reached from the screen above them. The blank search only asks that "more than one" row appears, so it never checks the hot list's content or order. The Sina invite checks run on backend state and can pass before the user sees any confirmation. The tests should follow real navigation and assert what the user sees.

Right now listsShowMutualFollowingAndFans launches UAiFriendActivity and compares the friend_name rows of the three pages against fixed name lists. Nothing in it touches friend_right_btn or the row itself. A broken "remind TA" button, a broken chat button or a broken tap into a friend's space would all go unnoticed. I want each page to do one thing in that test. On the mutual page, tapping 小美's right button should start UAiRemindEditActivity with intent_action_key_friend_id set to 3. On the following page, 大伟's right button should start UAiConversationActivity. Tapping the 大伟 row itself should start UAiFriendSpaceActivity. The started helper in Screens lets me assert the started activity by class and also read its extras.

searchFindsUsersAndBlankShowsHotList launches UAiFriendAddActivity straight away, and the Sina test does the same with UAiFriendSinaListActivity. Both skip the entry points: top_bar_right_btn on the friend screen and add_sina_weibo_friend on the add screen. I'll click through those buttons and pick up the new activity with follow. The friend screen's top-right button seems to open the add screen after a short delay, so I idle the main looper by 50 ms before following. That is a guess from how it behaves, and I'll confirm it against the activity code.

The hot-list check `rows(found, R.id.list_item_title).size() > 1` is weak in two ways. It depends on the row layout having a list_item_title view, and it says nothing about which users appear or in what order. I'd rather read the adapter directly with items and item, cast each entry to MemberEntity, and compare getNickName in order against 林小雨, 小美, 糖糖, 大伟, 老王. That pins both the content and the server's ordering. The waitUntil still waits on the item count first, because the blank search is asynchronous. Reading the data also avoids problems with rows that a ListView in Robolectric hasn't laid out.

In the Sina test, the invite steps currently wait on me.invited in the backend store. The single-invite toast is never checked, and the batch toast is asserted only after the store reaches size 3. A store write can finish before the client handles the response, so waiting on the store gives the ordering the wrong way round. I'll wait on the toast the user sees instead: "邀请成功" for one invite and "一键邀请成功" for the batch. Once the toast is there, the store must already hold the invitee (1900000101L) or three entries. This also checks the success message of the single invite, which had no coverage.

Along the way, assertFalse is no longer used in this file and its import goes. The new imports are UAiConversationActivity, UAiFriendSpaceActivity, UAiRemindEditActivity, MemberEntity, ArrayList, List, TimeUnit and ShadowLooper, plus the item, items and started helpers from Screens. Those helpers need to exist there, so Screens probably changes too.

One edge case: started takes the next started activity. In the lists test the taps go remind, then conversation, then space, and I consume each start before the next tap, so the queue stays in order. The row lookups assume names are unique on each page, which the fixed fixture lists support. Every new assertion should fail when a target activity, an extra, an order or a toast text drifts.